The week calendar has several small but visible bugs. Opening a class sends the wrong colour when the class order differs from the class IDs. In landscape the app can pick the wrong device type and font size. Exported pages show "*!" where a class name has a comma. With a two-week schedule, second-week times load from the first week's day flags. Today's date is also highlighted in the same spot of a different year. Each of these should behave correctly, because users see wrong colours, sizes, names, times and dates.

Several fixes here share one cause: an index or unit that means something else. When a class cell is tapped, the intent gets `classID` from `classNum[index]` but `classColor` from `classColor[index]`. The colour is picked by display slot while the ID comes from the mapped class, so any reordered class opens in another class's colour. I index the colour through `classNum[index]` as well, the same way `classNames[classNum[j]]` is already read elsewhere. In the two-week branch of the time loader, the loop reads `classStartTime2-` and `classEndTime2-` but gates them on `classDays[classNum[i]][7]`. That is the first week's array, so I switch the gate to `classDays2`.

The screen-size code divides `widthPixels` by `scale` but compares that against raw `heightPixels` and may assign the raw pixel height. The result mixes density-independent units with pixels. On dense screens the pixel height almost never wins, so in landscape the width stays as the "smallest" value and the phone/tablet thresholds, such as the `< 480` check, are applied to the wrong side. I convert the height with the same `scale` before comparing and before assigning it. I considered reading `smallestScreenWidthDp` from the configuration instead, but I want to keep the current flow and only make the units agree.

In the HTML built for the week report, class names go in straight from `classNames`. Commas in names are stored as "*!", which is probably because the names are kept in a comma-joined string. So I replace "*!" with "," at output time and leave the stored value unchanged. Other places that print class names may need the same treatment, and I still need to check them.

`updateViews` highlights a header day when its `DAY_OF_YEAR` equals `todayDoY`. Near a year boundary, or when the user browses back a year, a date in another year can light up. I add a check that the year matches the current year too.

Tests should cover each fix. A class whose ID differs from its slot should open with its own colour. A landscape phone should still be classed as a phone. An exported name containing a comma should show the comma. Second-week times should follow `classDays2`. The same date one year on should not be highlighted.